The test class carries an import of Robolectric's ServiceController that nothing uses. The pull helper's comment says only that the spinner's animation asks for the refresh as it ends, which hides what actually drives it. Drop the dead import and have the comment explain the mechanism, so the test is easier to maintain.

The MainActivityTest imports ServiceController but probably no longer uses it. I still need to check that no test in the class refers to it before deleting the import. The pull helper drags the list down from the top of the SwipeRefreshLayout through the window's decor view. Its one-line comment says the spinner asks for the refresh as its animation ends. That reads as if the refresh arrives by itself. In fact it relies on Robolectric running real view animations that only advance when frames are drawn at the scheduler clock's time. This is why callers advance time, for example with idle(3000).

I'm only changing the comment and removing the import, and leaving the helper's code alone. Rewriting pull to call the refresh listener directly would skip exactly the behaviour the test means to cover. Nothing else needs to change. The existing pull tests should pass unchanged, which confirms the edit does not change behaviour.